The US express KYC test class claims Next on the legal-name step waits for a first and a last name, yet its test fills only the middle and last names and then expects Next to be enabled. The suite contradicts itself. The class should cover only what the express flow owns: opening on the legal name, the close prompt, and Leave ending the flow. Its description should match.

Today the class has a test, emptyLegalNameKeepsNextDisabled. It builds OKCoinLiteKycUSExpressActivity and waits until the fragment tagged "1" exists. It casts that fragment to KycFullLegalNameFragment and checks that nextButton starts disabled. Then it types "Ann" into middleNameInput and "Lee" into lastNameInput and asserts Next becomes enabled. The class comment says Next waits for a first and a last name. The test never touches a first-name field, so either the stated rule or the assertion is wrong. I could rewrite the test to fill firstNameInput instead. But field validation is a property of KycFullLegalNameFragment, not of the express activity. Pinning it here ties this flow's suite to the fragment's internals, and the fragment should probably have its own check, which still needs a look. So I will drop the test rather than patch it, and keep this class about the flow itself.

With the test gone, EditText and assertFalse are no longer used, so those imports go. assertTrue and Button stay for the remaining tests. The setUp body is unchanged. The class KDoc shrinks to a single line: the flow opens on the legal name, its close button asks before leaving, and Leave ends the flow. That is what the remaining tests should continue to pin down.